Reading the saved cities back through CittaDao.getListaCittaDto appears to leave a database cursor open. It goes unclosed until garbage collection, and the runtime may then report it as a leaked resource. Every call should close whatever it opens, whether or not rows come back, so repeated city lookups do not pile up open cursors.

CittaDao.getListaCittaDto probably queries the local database and walks the rows into DTOs, but the cursor is not reliably closed. It is likely left open on some paths, such as an early return or an exception. The leak stays hidden until the cursor is collected and its close guard reports it. The fix probably belongs in the DAO: close the cursor in a finally block or with try-with-resources around the iteration. Patching individual callers would miss others. Closing only on the happy path would still leak on an empty result or an exception thrown mid-loop. I still need to check the other DAO readers for the same pattern.

The test should pin down that the leak is gone. It resets ShadowCloseGuard, calls getListaCittaDto with the application context, and then forces garbage collection and finalization a few times so any abandoned cursor gets reported. It then asserts that no reported close-guard error has getListaCittaDto in its stack trace. Checking only the stack frames keeps unrelated leaks elsewhere from failing this test.